In a record's options sheet, the "Manage sharing" button does nothing useful today; its handler is still an unfinished TODO. Tapping it should open a sheet for that record where the user can create its share link, copy it, and revoke it.

Right now RecordOptionsFragment observes chosenOption. For PUBLISH it shows the publish dialog. Every other option is passed back through setFragmentResult with REQUEST_KEY, OPTION_KEY and RECORD_KEY, and then the sheet dismisses. The manage-sharing handler in RecordOptionsViewModel is a TODO, so I set chosenOption to SHARE_VIA_PERMANENT there. In the fragment I handle that option the same way PUBLISH is handled: locally, without pushing it back through the fragment result. I show a ShareManagementFragment for the record on parentFragmentManager and then dismiss. Using the parent manager matters because this options sheet is going away, and a sheet hosted in its child manager would go with it. That also means the share sheet ends up in the same manager that hosts the options sheet, probably the files screen's childFragmentManager. Whoever listens for the fragment result will not need to know about this option, though I should still check whether that listener has a branch for SHARE_VIA_PERMANENT that becomes dead.

A Robolectric test should start from the row's options button and tap btnManageSharingTop. It should find exactly one ShareManagementFragment in the files fragment's childFragmentManager. Then it should create a link, copy it and compare the clipboard text with the link, and finally revoke the link and confirm shareLink ends up empty.